Many binding implementations returned by the data binder mapper have numbered names that say nothing about their layout. Examples are ProfileBinding3 for fragment_moment_notice_setting, RecyclerLayoutBinding2 for profile_moment_tab_item_memorial, and ScreenModeBinding2/3/4 for three different screen-mode fragments. This makes it slow to find the class that binds a given layout, and easy to edit the wrong one. Each of these layouts should be bound by a class whose name comes from its layout name, following the convention other entries already use. The tag checks and error behaviour must stay exactly the same.

The mapper switches on a layout id and checks the view tag, for example "layout/fragment_moment_notice_setting_0". It then constructs a binding with the component and the view, or throws an IllegalArgumentException that names the layout and the tag it received. For roughly two dozen layouts the class it constructs has a generic numbered name. ProfileFollowBinding2, 3 and 4 stand for layout_land_profile_user_info, fragment_friend and layout_profile_user_info. ProfileItemBinding2 binds the pointshop first-charge event dialog. PostTextBinding3 binds fragment_post_text. Nothing in these names points to the layout, and some actively mislead. Anyone reading a crash or tracing a view has to go through the mapper to work out which class is involved.

Many neighbouring entries already follow the data binding convention of the layout name in PascalCase plus BindingImpl, such as FragmentProfileFollowBindingImpl, FragmentProfileDialogBindingImpl and SpaceInfoBindingImpl. So the fix is to rename the outliers to that pattern: DialogIfmeCardBindingImpl, FragmentScreenModeFishingBindingImpl, FragmentMeetupRoomScreenShareStartBindingImpl and so on. I could keep the old names and add comments mapping them to layouts, but comments drift. A name derived mechanically from the layout can be checked just by reading the case it sits in. Merging the numbered families into a shared class is also wrong, because each layout has its own view slots and superclass fields.

Each renamed class keeps the public two-argument constructor the mapper calls, either with bindingComponent or component depending on the switch. It also keeps its abstract base. FragmentPointshopFirstChargeEventDialogBindingImpl still extends PointShopEventPopupBinding and loads rewardText as the event image source. ProfileMomentTabItemMemorialBindingImpl extends SharedLayoutBinding and has only the full-rebind bit. FragmentScreenModeFishingBindingImpl extends HeaderModeBinding and forwards invalidateAll and hasPendingBindings to its included status pill. Inside the mapper I change only the constructed type and the imports. The tag strings, exception messages, case numbers and the rule that an id outside 151 to 200 returns null in that range all stay as they are.

I am leaving some numbered names alone for now. ProfileBinding7, ScreenModeBinding, SearchBinding5, ProfileFriendListBinding2 and SettingItemBinding2 are still imported, and some of them may be abstract bases rather than implementations. I should rename only names whose layout I can confirm from the case that constructs them, so that the rename stays mechanical. ScreenModeBinding is the one to watch, since it sits next to the renamed screen-mode classes.

Other code has to follow the rename. The comment on mScreenShareStatus in MeetupRoomBinding3 names the old screen-share class and needs the new one. I still need to search the project for any remaining references to the old names in casts, tests or other mappers. I also need to confirm the old class files are gone, so that no type is left that the mapper no longer returns. If something still instanceof-checks an old name, it would quietly stop matching.

A test should pin down the mapping itself. For each renamed layout, inflating with the correct tag should return an instance of the layout-named class. A wrong tag should still throw with the existing message text. Ids outside a handled range should still fall through as null. For the pointshop dialog, setting rewardText and executing bindings should pass that string to the image loader, with the other arguments fixed at 0.0f, null and null.